The personal data details screen's binding implementation refers to its views by names that no longer match the view fields the binding exposes for this layout. It refers to nickNameEdit, headImage, firstToggleOffRadio, textView4, secondTextView and several others, while the views are now named nameEdit, ivHead, maleRadio, tvSettingAddress, tvSettingBirthday and so on. The screen needs to bind against the current names again, so the project builds and the nickname, avatar, gender and option radios, and the address and birthday texts keep working. Their two-way behaviour and their checked and unchecked pairing should stay exactly as they are now.

Today ActivityPersonalDataDetailsBindingImpl clears tags, pushes values and attaches listeners on a set of view fields: nickNameEdit, headImage, firstToggleOffRadio, firstToggleOnRadio, secondToggleOnRadio, secondToggleOffRadio, rootLayout, textView4 and secondTextView. The view fields for this layout now go by the layout's own ids: nameEdit, ivHead, maleRadio, femaleRadio, optionOneRadio, optionTwoRadio, rootConstraint, tvSettingAddress and tvSettingBirthday. The implementation therefore points at fields that probably no longer exist on the ActivityPersonalDataDetailsBinding base class. Other binding implementations in the project need the same realignment, for example in the pet details and set-password screens.

The fix is a one-to-one rename of every reference. That covers the setTag(null) calls in the constructor, the setter calls in executeBindings, and the isChecked or getTextString reads inside each inverse listener. I am not renaming the listener fields themselves (nameTextListener, firstRadioListener through fourthRadioListener, otherTextListener), the view model accessors, or the local variable names. Those are internal and not tied to the layout. Changing them would only widen the edit with no effect.

The pairing is where a slip would be silent. firstToggleOffRadio is the button bound to the negated firstToggle value, and its listener writes setValue(!checked). It becomes maleRadio. firstToggleOnRadio, bound to the plain value, becomes femaleRadio. So a true firstToggle checks femaleRadio and unchecks maleRadio, as it does now. For the second pair, secondToggleOnRadio becomes optionOneRadio and secondToggleOffRadio becomes optionTwoRadio. textView4 is set from firstText and becomes tvSettingAddress. secondTextView carries both the secondText value and otherTextListener, and becomes tvSettingBirthday. If either pair were crossed, the build would still pass but the radios would show and store the opposite value. I map each one by what it is bound to, not by what its new name suggests.

The dirty-flag masks stay untouched. The 0x62 block still drives the blurred backdrop on arrowImage plus the nickname and head image. The 0x40 block still attaches the text watchers and checked listeners once after invalidateAll. The 0x61, 0x68, 0x70 and 0x64 blocks still set the toggles and the two texts. The null checks on the view model, on personalInfo and on secondText inside the listeners behave the same. In otherTextListener, setValue still raises 0x4, so the next pass writes the same string back onto tvSettingBirthday. I also update the Javadoc and the inline comments that name secondTextView, so they describe the real view.

Some things still need a look. The constructor's casts from the bindings array have to line up with the base class's field order under the new names. Any activity code that reaches into the binding by the old names, such as a click handler on the head image or the root layout, will break the same way. The layout ids themselves need checking too, since rootConstraint and the rest must match them exactly. arrowImage keeps its name, so it should still resolve.

Compiling is the first check, but it proves nothing about the pairing. A test should set firstToggle to true and false and assert that femaleRadio and maleRadio follow oppositely. It should do the same with secondToggle for optionOneRadio and optionTwoRadio. It should check that clicking maleRadio stores false in firstToggle. Typing in nameEdit should update personalInfo's nickName, and typing in tvSettingBirthday should update secondText. Setting firstText should show up in tvSettingAddress.